The logic that turns a plan instance's local and remote ids into an SQL condition is probably duplicated across the data layer, so copies can drift. I want one shared definition so every query matches plan instances the same way.

Today `ActivityTable.getPlanInstanceCondition` builds the clause inline. It adds `planInstLocalId = …` only when the local id is above 0 and `planInstId = …` only when the remote id is above 0. It joins whatever it has with " OR " inside parentheses, and returns "0" when neither id is usable, so an unknown instance matches nothing. I move that body into a shared `buildPlanInstanceClause` and have this method delegate to it as an expression body. I keep the name, the parameters and `@JvmStatic` so existing Kotlin and Java callers don't change. Any other place that builds the same clause by hand still needs a look, so it can use the helper too.

Tests should pin down the rule exactly:
- both ids positive gives the parenthesised OR of both;
- only one positive gives just that term in parentheses;
- zero or negative ids for both give "0".

I'm also clearing nearby duplication: the misplaced doc comment in `ActivityPlayerBus`, and a test `App` class that duplicates an existing one.